This helper class has three wrappers that no longer match the app's screens. One hands input checking to the registration screen. One runs the background load of the novel directory screen's chapter task. One forwards activity results to the book search fragment. These references probably no longer resolve against the current activity and fragment classes, and that keeps the module from building. Nothing seems to depend on the wrappers. The class should compile cleanly again without them. Every other helper in it should keep behaving exactly as it does today.

Three static methods in this class cast an untyped argument to a concrete app type and then call a member on it, each behind a state check. The first casts to RegisterActivity and calls checkInput with three strings, returning 0 when ActivityActionHelper.checkState() is above zero. The second casts to BookNovelDirActivity.LoadDirTask and returns its doInBackground() list, or null when AccessorHelper.checkState() is above zero. The third casts to BookSearchFragment and passes a request code, a result code and an Intent to handleActivityResult, but only when a gate on _u6dfu6e3u6e5u6e5u6e6 returns more than zero. Their names are unreadable, so I can only identify them by what they call.

The problem is that these targets probably no longer exist in the form the casts assume. There seems to be no checkInput on the registration activity, no LoadDirTask nested in the directory activity, and no handleActivityResult on the search fragment. A wrapper that names a missing member breaks the whole compilation unit, not just the one method. Other helper classes are being tidied along the same lines, for example the one that dropped a wrapper around BookNovelDirActivity.LoadTask's onPostExecute. So this class needs the same treatment.

I could keep each method and have it return its fallback outright: 0, null, or nothing for the void one. Some sibling helpers do this where a value's meaning is undetermined. But some of those stubs are kept even though no code calls them. Before deleting, I still need to search the project for any call to these three methods. I expect none, and if that holds, removing them is cleaner than keeping dead entry points that suggest behaviour the app no longer has. If a caller does turn up, I will fall back to a stub for that method only.

Deleting them leaves several imports unused, and those should go too. They are android.content.Intent, RegisterActivity, BookNovelDirActivity, BookSearchFragment, AccessorHelper, ActivityActionHelper and the gate class _u6dfu6e3u6e5u6e5u6e6. Each has to be checked against the rest of the file before removal. Activity, Drawable, the other bean and adapter imports, and the remaining gate classes are still used by the surrounding helpers, so they stay.

One edge case is the gate calls themselves. checkState() and the gate on _u6dfu6e3u6e5u6e5u6e6 were only invoked as part of these wrappers. If they had side effects that something else relied on, dropping the wrappers would drop those calls. That still needs a look. Since the wrappers seem to have no callers, though, those calls were probably never running anyway. The neighbouring methods are untouched: the hash-based constant method, the setCanScroll wrapper for ComicReaderViewpager, and the BookReadEndAdapter accessor.

For verification, the key check is that the module compiles and that nothing in the project refers to the three removed methods or to the removed imports. A small test on a remaining helper would guard against accidental edits nearby. For example, calling the ComicReaderViewpager wrapper with a flag should set scrolling only when its gate is non-negative. Another test would confirm that the hash-derived constant still returns the same value as before.